The teacher message screen is hard to read and easy to break. The method that decides whether the teacher has sent any messages is named as if it returns true when messages exist, but it returns true when there are none, so every caller has to compensate for a misleading name. The "write message" button also starts the compose screen with a bare request code 0 that only matches the result handler by coincidence. Names and codes should say what they mean, with no change in behaviour.

Right now `isSendMsg()` returns true when `selectSentMessages` on `TABLE_SENT` for `mUserID` gives null or an empty list. Its own javadoc ("false--has, true--has not") and an inline comment admit that this is the reverse of what the name suggests. Both callers, in the initial tab setup and in the sent-messages button handler, test `isSendMsg() != true` to mean "there are sent messages, show the SEND_MSG fragment". The logic is correct. The name is the problem, and that is how someone eventually writes the wrong check.

I'll rename it to `hasNoSentMsg()` and keep the body and return values exactly as they are, so both `!= true` call sites keep their meaning and now read as "has sent messages". I could invert the method and the callers instead, but that touches the logic for a readability fix and risks flipping a branch, so renaming alone is the lower-risk choice. The javadoc already describes the true/false meaning correctly. The apology in the comment can go. The method is public, so I still need to check the rest of the project for other callers and update them.

In the `btn_message_write` case I'll pass `GET_MSG` instead of the literal 0 to `startActivityForResult`. The existing comment says 0 equals `GET_MSG`, so the request code doesn't change, but the link to the result handling becomes explicit. This fits the wider cleanup replacing magic method numbers with `Request.Method.GET`/`POST` elsewhere. A test should confirm that `hasNoSentMsg()` is true for a null or empty sent list and false otherwise, and that a RESULT_OK for `GET_MSG` still switches to the sent-message list.